When the print settings screen recomposes, its restart block drops the flags it was first called with. It always passes a fixed value instead. It is also one more one-off class beside the shared lambda dispatch the rest of the UI uses. The screen should restart with its real arguments and flags, through that shared dispatch.

Today printSettingsScreen's restart scope is a dedicated class, PrintSettingsScreenRestart. It keeps state, onPrint, onBack and session, and on invoke it calls printSettingsScreen again with updateChangedFlags(1). That throws away the changed value the screen got at its call site. It also keeps a separate class alive for something the shared ComposeLambda3 switch can express as one more kind. Other restart blocks, such as ContentBox's in SwitchingComposeLambda, are moving the same way. So I'll fold this one into ComposeLambda3 as kind 14 rather than keep a parallel class. The endRestartGroup site in PrintScreenKt then builds ComposeLambda3 with kind 14, the changed value and the four captured values.

Kind 14 must cast its slots back to PrintSettingsState, the two Function0 callbacks and a ContactSession that may be null. A null session must not break the cast. It should probably derive the flags from the stored changed value, not a constant. The header comment here should say where the restart now lives. A test should recompose the screen after a state change and check it reruns with the same callbacks and session, including a null session.